Reading a stored preference goes through several differently named factory methods on PreferenceProvider (getPref, getPrefInt, createPref, get, pref, intPreference) that all do the same job. Callers have to guess which one to use. The lookups should go through one consistently named entry point.

Right now MeasureInsertAction reads the unit preference with PreferenceProvider.getPref, passing AppContext.INSTANCE, a decoded key and UnitOption.DEFAULT.id as the default. It then reads the value back as a Number. Other callers reach the same kind of PrefValue through getPref, getPrefInt, createPref, get, pref or intPreference, depending on the file and on whether the default is a Boolean or an int. Those names don't say anything different about what is built, so the variety is only noise. I'm folding them into a single create factory whose behaviour depends on the default value's type.

Here the call changes to create with the same arguments, and the unit read and the updatedAt/setSession logic around it stay as they are. The same rename is needed in every caller, including the dialog fragments, BpFragment, BmiFragment, the permission contract, the water and heart models, and other files. The provider's own overloads probably need a look so that Boolean and int defaults still resolve to the right stored type. A test should confirm that an unset key returns its default and that a stored int reads back unchanged.